Several source files have statements and comments that run past the project's line-length limit. Examples are the DivDownloadAction constructor call in fromJson, the TARGET_VALIDATOR initializer in the static block, and a comment in the target serialization branch. These long lines are hard to read in side-by-side review and trip the style check. The wanted outcome is for every offending line to be rewrapped so it fits the limit. Behaviour, names, argument order and comment meaning stay exactly the same.

The fromJson factory in DivDownloadAction builds a new DivDownloadAction with its first argument on the same line as the constructor call. That argument is the callbacks-null check that either returns null or calls DivDownloadCallbacks.fromJson, and it pushes the line too long. The static initializer sets TARGET_VALIDATOR to a JsonFieldOptions built from the first DivActionTarget value, the number 24 and DivActionTargetChecks.IS_TARGET, all on one line. In the serializer, a comment explains that a non-expression raw value is cast to DivActionTarget and written through its value field. Its second line runs long. None of this is a logic problem. The code does the right thing and just doesn't fit the formatting rule.

I'll break lines only at natural points. The constructor call opens its parenthesis and the first argument moves to its own line, matching the indentation of the arguments after it. The JsonFieldOptions arguments wrap after the 24, with a continuation indent. The comment's last word moves to a new comment line. I considered running an auto-formatter over the whole file. I'm not doing that, because it would likely reflow unrelated lines and make review noisy. Pulling values into local variables would also shorten lines, but it changes structure for no gain. The same hand-wrapping applies in DivDownloadCallbacks.computeHash, where the line breaks before the plus sign, and in several places in DispatchRunnable: the accessibility calls, the Log.e messages and a Javadoc paragraph.

The one edge case is string concatenation. A break must land between the literal and the plus, never inside the literal, so the logged text stays the same. Tests don't need new cases. The existing serialization round-trip tests for DivDownloadAction should still pass unchanged, and the style check should report no over-long lines among the rewrapped ones.